On the confirm-order screen, the discount line and the goods-count line are never filled in when the order data loads. Also, picking a different shipping address recomputes the total without the gold discount, even when "use gold" is ticked. Users see missing labels and a wrong payable amount. Both labels should show, and the total should stay correct after an address change.

When the order data comes back, the load handler reads `discount` from `exchange`, sets `gold`, and computes `total` from the intent price plus box cost. It then fills in the total, distribution and box-name views. It never sets `tv_co_discount` or `tv_co_good_total_num`, although the data is available. I'll write "折扣" plus `exchange` plus "元" into the discount view and "共" plus `goods.length()` plus "件商品" into the count view. I'm assuming `goods` is already the parsed goods array in that scope; I'll check that.

In the address result handler, freight is replaced with the new address's value and `tv_co_total` is rebuilt as total plus freight. That drops any gold discount the user already applied. I'll subtract `discount` only when `chk_co_use_gold.isChecked()`, which should mirror how the checkbox listener applies it, and I still need to check that listener. A test should load the order, assert both labels, tick gold, return a new address, and check that the total equals total plus the new freight minus the discount.